The web-view fragments still use the app's own MyWebChromeClient from the ui.common package. We want them to use the shared chrome client in the webclient package instead, so that every web view in the app gets the same browser-chrome behaviour from one place.

GameWebFragment imports MyWebChromeClient from ui.common and installs a new instance with setWebChromeClient at the end of its web-view setup. CommonWebFragment does the same. CustomWebChromeClient in the webclient package is meant to serve the whole app, so I want both fragments to point at it and not at the local class. The simplest route is to swap the import and the constructor call in each fragment. SmartWebViewClient stays as the view client, and everything else in the setup stays as it is. I'd rather do that than edit MyWebChromeClient in place or subclass it, because then two chrome clients would keep drifting apart.

Other files change with this, so I still need to check whether MyWebChromeClient has any remaining callers, and whether to delete it once nothing uses it. CustomWebChromeClient probably needs a no-argument constructor, since that is how both fragments create it. A test should confirm that both fragments' web views end up with a CustomWebChromeClient instance. It should also check that whatever chrome callbacks the games rely on, such as progress, JS dialogs or console logging, still behave the same after the switch.